The meal plan's upgrade button still opens the old timing-based subscription screen. It should open the newer design subscription paywall instead, so that users who go Pro from the meal plan see the same paywall the rest of the app now uses.

In MealPlanFragment, the click handler built by ButtonDelegateFactory starts an Intent for TimingSubscriptionActivity, which lives under the ui.subscriptions.timingsubscription package. The paywall work has moved to the subscription package. There, DesignSubscriptionActivity is backed by a DesignSubscriptionViewModel that shows the product price and launches the purchase flow. So the meal plan is the odd one out. The fix is small: swap the import and the class literal in the Intent and leave the rest of the delegate wiring alone. The text delegate and the rest of the fragment are untouched.

I could wrap the navigation in a shared helper, but nothing here suggests one exists, so a direct Intent keeps to the current style. I should probably check whether anything else still launches TimingSubscriptionActivity before deciding its fate. A test should pin down that tapping the button starts DesignSubscriptionActivity. The meal tab reaches this fragment through SettingsTab.PLAN.